When an alarm push arrives while live view is already open and the user taps View in the alarm dialog, the result is not what it should be. The alarmed device's channel should be selected and playing on the play screen already open, not on a second play screen stacked over it. A second alarm for the channel already shown should behave the same way. Afterwards, a single Back should return to the device list. Live view should also resume playing in its window after the user returns from playback. Without this, users who follow an alarm end up with duplicate screens and the wrong picture.

The current alarm test opens a PlayHost for A361 and waits for the "Motion alarm" dialog. It checks that the dialog names "A361-Channel 2", taps dialog_view, and then only asserts that the top activity is a JVPlayActivity whose intent carries channelIndex 1. That passes whether the play screen is a fresh one on top of the old one or the old one left showing its previous channel, so it hides the real problem. I plan to have the alarm's View reuse the play screen on top (SINGLE_TOP). JVPlayActivity then needs an onNewIntent that calls setIntent, resolves deviceIndex and channelIndex through deviceList into channelList, and, when the index is found, calls changeBorder and moves playViewPager to index / CURRENT_SCREEN_COUNT. Finishing the old screen and starting a new one would also show the right channel, but it tears down every running connection for nothing. Reusing the screen keeps one play screen in the back stack.

Some edge cases need care. If the channel is not in channelList, index is negative and nothing should move, so the screen stays as it is. If a second alarm names the channel already shown, the same page is selected again and must keep playing. Selecting a page that was built earlier has to start playback again, which is why a windows test that swipes back to page 0 and waits for window 0 to play belongs with this work. The same applies to returning from the remote playback list, so after Back there I should idle and assert play.playing(play.window).

The test should push two alarms, at 10 and 20. After the first tap it should wrap the screen on top in a PlayHost and wait until window 1 plays, with "A361_2" in its texts. After the second tap it should see window 1 still playing. Finally, one Back must land on JVMainActivity, which proves no duplicate play screen remains. A kick notice arriving over live view deserves the same check that nothing stays behind the sign-in screen.